Text measurement for the game font is done through a class named Crypto, which has nothing to do with text. Drawing code that positions things around a string, such as the flag and VIP icons beside a player's name and the guild rank badge beside the guild line, calls Crypto to get the width. This makes the rendering code misleading to read and tangles layout with an unrelated class. Width measurement should come from a text-focused helper, and the icons and badges must land exactly where they do today.

In PlayerCharacter's overhead label drawing, three spots need the pixel width of a string. The flag icon sits at half the name's width plus 5 pixels right of the centre. The VIP icon sits left of centre by half the name width (via >> 1), its own width and 2 more pixels. The guild rank badge sits half the guild text's width left of centre, minus 6. Each of these calls Crypto.textWidth. Elsewhere, OptionMenu uses Crypto.measure and Crypto.wrapText, and Npc draws its name with Crypto.drawText. Measuring, wrapping and drawing are scattered under a class whose name suggests something else.

There is now a TextUtil class, and its stringWidth delegates to FontMetrics.stringWidth. I am repointing these three call sites to TextUtil.stringWidth, alongside the matching moves in OptionMenu and Npc. I am not inlining FontMetrics at each call, because one text helper gives wrapping, splitting and outlined drawing a single home. The arithmetic around each width call stays as it is. The /2 versus >>1 difference is harmless for non-negative widths. The guildText with the "的会长" suffix is still what gets measured, so the badge keeps tracking the full label.

The risk is that TextUtil.stringWidth might not return the same value Crypto.textWidth did for a given string. I still need to check what the old method measured, especially for CJK text and an empty or null name. If the two differ, the icons shift. A test should measure a few names, including Chinese guild text, and pin the flag, VIP and rank x positions against the current values. Any remaining Crypto text callers in other files also still need a look.